When a user changes a search query or filter while an earlier item list load is still running, the older result can arrive last and overwrite the newer one. The list should show only the result of the latest request, and stale loads should not redraw it or schedule refreshes.

Today every call to loadItems starts its own ItemLoaderThread, and earlier threads keep running. Each one posts a DeliverItemsRunnable that calls setItems unconditionally, so whichever thread finishes last wins, even if its input is outdated. When a cached result was shown, the runnable also starts another ItemLoaderThread directly with the old loader's params, which bypasses the adapter and adds another untracked loader. I plan to have the adapter remember its most recent loader. The runnable then drops its result unless its loader is still that one. The retry goes through loader.adapter.loadItems(), so the new thread becomes the tracked loader. Stopping old threads would not be enough, because a thread may already have posted its runnable before it is stopped.

The adapter's params are currently shared with every loader and changed in place. So each loader should copy them, and the setter comment should say so. getRenderer is reached from loader threads and probably needs to be synchronized. Tests should check that a filter cleared mid-load still caches the full, unfiltered list. They should also check that a failed load with the server stopped leaves the list visible.